ContinuationHolder keeps its waiting continuation in a project-specific callback type, so it cannot hold the standard Kotlin coroutine continuation that the surrounding suspend and cancellation code now passes around. It should hold a plain Kotlin Continuation so failures reach real coroutines directly.

Right now the public continuation field is typed as ContinuationCallback. onError reads it once into a local, so a concurrent clear() cannot null it partway through. If the local is non-null, it delivers the error as a failed result; after clear() the field is null and nothing is delivered. The neighbouring code is moving to kotlin.coroutines.Continuation. CancelAwareContinuation now holds a Continuation and resumes it through resumeWith, so a holder that still exposes the custom callback type no longer fits.

I retype the field and the local in onError to Continuation rather than wrapping a Continuation in an adapter. An adapter would add a layer without changing behaviour. I still need to check that the call inside the null check works with Continuation's API, probably resumeWith with a failure value, and that every place assigning this field now passes a Continuation. Tests should pin down three things: a failure reaches an attached continuation as a failed result, nothing is delivered after clear(), and a clear() racing with onError does not throw.